On the login option screen, the action button is still called "next" in its data binding, even though it is the login button. The screen's code reads as if it moves to a next step, which misleads anyone reading or changing the login flow. The binding field should be called `loginButton` in both the default and large-screen bindings. Fragment code that reaches the button through the binding would use that name. Behaviour must not change: enablement, colour, background and click handling still follow the logged-in state exactly as they do today.

Today both the default and large-screen bindings for the login option fragment refer to the button at `bindings[4]` as `nextButton`. The constructor clears its tag. In `executeBindings`, when the state is dirty, the code resolves a text colour through `getColorFromResource` on that view and a drawable through its context, picking between two resource ids based on `stateIsUserLoggedInBoolean`. Under the `0xf` mask it sets the background, `setEnabled` and `setTextColor`. Under `0x8` it attaches `nextClickListener`. The large variant does the same work plus a header click listener, but binds listeners before the state views, and its comment says the order does not matter.

The problem is only the name. The view is the login action, so `nextButton` makes callers and reviewers think of a wizard step. I'll rename the field reference to `loginButton` at every use: the tag clearing, the colour and drawable lookups, the three state setters, and the listener attachment, in both variants. I'm deliberately leaving the long local names (`nextButtonAndroidColorColorDAzzle` and the drawable local) and `nextClickListener` as they are. They are internal to these classes and never reach callers. Renaming them would make the change larger without making the public surface any clearer. The field is what the fragment touches.

The field itself is passed in through the `super(...)` constructor, so the declaration in the `FragmentLoginOptionBinding` base class has to be renamed to match, or neither implementation compiles. I also need to go through the fragment and anything else that references `binding.nextButton`. The layout's view id probably ought to line up with the new name, and that needs a look too. Other screens' bindings are getting similar field renames at the same time, so I'll keep this one consistent with them and avoid mixing styles.

There is no behavioural edge case to handle, because the same view receives the same calls under the same dirty-flag masks. The risk is a missed reference that still compiles somewhere through reflection or a stale path, so a full build across both variants matters. A test should pin down that, with `isUserLoggedIn` false, `loginButton` is disabled and uses the disabled colour and background. With it true, the button should be enabled with the other colour and background. A click on `loginButton` should reach the handler previously wired as the next action. The test should run on both the default and large configurations.